The confirmation dialog fragment uses vague local and parameter names that hide what the values are. `msgIndex` reads like an index into a message list, but it is really a string resource id used as the dialog title. `show` does not say what is being shown, and `notifyResult(int what)` hides that the value is an activity result code. Callers and maintainers misread these easily. The names should say what each value means, with no change in behaviour or in the saved argument keys. The same cleanup applies to similarly misnamed fields elsewhere in the app.

Right now `CommDialogFragment.newInstance` takes an `int msgIndex` and stores it under the "CommDialog.Info" key. `onCreateDialog` reads it back and passes it to `AlertDialog.Builder.setTitle(int)`. The comment already admits this must be a string resource id, so the name works against the code. `show` gates whether a negative button with `CancelClickListener` is added or only `ConfirmOnlyClickListener` is used. Its name only makes sense next to the "CommDialog.ShowCancel" key. `notifyResult(int what)` forwards its value as the result code to the target fragment's `onActivityResult`, and `what` sounds like a Handler message field.

I'll rename these to `titleResId`, `showCancel` and `resultCode`, and update the comment to match. I am keeping the bundle keys "CommDialog.Info" and "CommDialog.ShowCancel" as they are. Renaming them would also work, but it touches saved instance state and any other code that reads those keys, and this effort is purely about readability. The public signature of `newInstance` keeps its types and order, so callers compile unchanged. Only the parameter name differs, which Java callers never see.

The same pass covers other files with misleading names. In `RegisterFragment`, `accountType` holds the `LoginFragment.EXTRA_FROM` value and becomes `fromMode`. In `GameHallFragment`, `gameType` and `status` become `position` and `progress`, since they index `iconViews` and feed `setProgress`. The `-1` reset sentinel and the bounds check stay intact. Behaviour is identical, so there is no new logic to test. A quick check is enough: the dialog still shows the title and the right buttons with and without cancel, and the target fragment still gets the same result codes.